A parent's dashboard does not reliably reflect the kid's school bus. The kid's route and several school settings (academic session, notification theme mode, admin and class-in-charge rights, gallery editing, single-date leaves, attendance info) are read from places that the login and dashboard data never fill, so they fall back to defaults. When a driver starts a trip on the kid's route, the parent's Tracking tile never shows the bus as on its way. The dashboard should take these values from the school and dashboard data the server sends, and the Tracking tile should reflect the running trip.

Today SessionPrefs answers most school settings from the session preferences: getSession, getThemeMode, isInfoVisible, isAllowedToEdit, isSingleDateMode, isClassTeacher and isAdmin all read prefs(context). The dashboard data, though, lands in the "school_info" preferences (the StartupInfo the server keeps), so these getters probably only ever see what a test planted. getValue, the bus tracking status, reads a separate "TrackingStatus" key that I suspect nothing writes, so the tile that depends on it never changes. The role tests hide this because they call session("PickRouteId", ...) and build the kid's dashboard straight from kidsDashboardIntent.

I am pointing the getters at schoolInfo(context). getValue becomes getTripId, since the running trip id is the status the tracking tile needs, and "" still counts as 0; the dead KEY_TRACKING_STATUS goes. The other route, keeping prefs and copying values into it at login, would leave two copies that can disagree, and the dashboard data already refreshes "school_info". Type matters: ThemeMode arrives as text, so getThemeMode parses a string defaulting to "0" instead of reading an int; booleans like IsSchoolAdmin stay booleans. The shared test base therefore gets a schoolInfo(key, value) helper that writes booleans as booleans and everything else as text, matching how the data keeps them, and the coordinator test switches IsSchoolAdmin to it.

In this role test the parent-view test now plants PickRouteId with schoolInfo, because that is where the dashboard looks. The tracking test is the one that must stop cheating. I add a parentLogsIn(kid) helper that goes through LoginActivity with the seed's parent credentials, waits for KidsActivity, waits for its list to hold 2 kids, taps one and returns the kid's DashboardActivityUna controller. With that, the route comes from the server's data for that kid, not from a session value the test sets.

The seed decides which bus to use. Rohan, kid 1, rides route 2, so I stop trip 13 of bus 2 instead of trip 12 of bus 1, and the driver's session takes VehicleId "2". The driver starts a pick-up trip, a stored fix is sent through LocationUpdatesService, and the parent's phone clears TripId. The dashboard asks for the bus's trip when it is shown again, so I pause and resume the controller, wait until getTripId reads "14", then pause and resume once more so the tiles rebind with the known trip.

What the test must pin down: after that, the Tracking tile's name view carries a left compound drawable, the sign that the bus is on its way, and tapping it still opens BusTrackingActivity, whose map follows the trip as before. I look the tile up by its title's position among the titles rather than a fixed index, so tile order changes do not break it. The extra pause/resume pairs are deliberate: one triggers the trip fetch, the other refreshes the tile after it lands.

Elsewhere, the student dashboard test now expects a Tracking tile that starts nothing while no trip is known, and drops its own PickRouteId and Accounts plants, since the seeded data carries them. I still need to check that every caller of the moved getters tolerates the new source, especially getThemeMode if a school sends a non-numeric ThemeMode.